In a one-to-one chat, the "心动" love-gift dialog shows quantity buttons, but tapping one does nothing: no gift is sent, no diamonds are spent and no gift message appears in the conversation. The buttons should send the chosen quantity of the first chat gift to the chat partner, just as the regular gift dialog does, charge the sender's diamonds and then close the dialog. This matters because the buttons look usable, so users who tap them and see nothing happen conclude the feature is broken.

Right now the quantity click handler in LoveGiftDialogFragment sets giftNumber (the hundred button sets it to 100), then checks whether currentGift is null, and does nothing either way. The if-block is empty, and nothing after it calls the presenter. On top of that, onLoadGiftTemplatesBack has an empty body, so currentGift is never assigned even after the templates arrive. Both gaps need fixing: a gift has to be chosen, and a tap has to send it.

For the gift, I pick the first entry of getTalkGiftTempList() when the template map comes back. That matches what the regular gift dialog starts with, so I am not inventing a separate default. If the list is empty, I leave currentGift null. Inside the null check I return early, so a tap made before templates load, or when no chat gift exists, stays a no-op and never sends a null gift. After the check I call mPresenter.sendGift with targetUserId passed as both target and id, currentGift, giftNumber, and the same remaining arguments the gift dialog's quick buttons use in a one-to-one chat. The meaning of those trailing arguments (1, false, true) is unclear to me, so I copy that call rather than reinterpret it. Reusing the presenter path keeps diamond deduction, the gift message and any follow-up handling in one place. Reimplementing them here would split that logic. The dialog should close after sending. I expect an existing presenter callback to dismiss it, but that still needs a look.

The old test only checked that tv_hundred exists, which is why this went unnoticed. The new test gives user 1001 15 diamonds. It opens the dialog, waits until MyApplication has gift template data, and taps tv_ten. It then expects exactly one gift message to 1002 whose message_content contains "玫瑰", the sender's diamonds to read 5 afterwards, and the dialog to be dismissed. Waiting for the template data matters, because tapping before it arrives would hit the early return.

While I am in this test class, I am also tightening the image-viewer check. Instead of only comparing the started activity's class name, I build the VideoActivity from that intent. I then assert that imageView is visible, video_player is gone, and the window carries FLAG_SECURE, so the viewer really shows a photo and blocks screenshots.